The adapters that validate, invoice and settle a bordereau de prestations look up their datasets and categories with bare integer literals: 10117 for the bordereau dataset, 10 for invoices/quotes, and 15 for payments. Nothing in the code says what these numbers mean. A typo would compile silently and pick up the wrong dataset. If a category code ever changes, every copy has to be found by hand. I want these lookups in ValiderDevisReglementPrestationsAdapter, and in the sibling adapters that use the same numbers, to refer to each dataset's own category code by name. Behaviour must stay exactly the same.

Right now ValiderDevisReglementPrestationsAdapter calls fm.getDataSet(10117) in readParams, in the fallback when no dataset is attached, and when it re-fetches the bordereau by code. It also calls Categorie.get(10117) to make that category current. It gets the quote/invoice dataset with fm.getDataSet(10), both in readParams and in the main path, where a failed locateById throws "Devis introuvable". The small test entry point near the end also uses lfm.getDataSet(10117) before locating a hard-coded bordereau. The behaviour is fine. The problem is that 10117 and 10 are magic numbers that say nothing about which dataset they pick.

The dataset classes are the natural owners of their codes. I want each call site to name BordereaudeprestationsDataSet.CODE_CATEGORIE or FactureDataSet.CODE_CATEGORIE, whichever dataset the call fetches. ReglementDataSet.CODE_CATEGORIE covers the payment dataset elsewhere. Pulling the numbers into private static finals in each adapter would still leave several copies of the same value across the adapters, so that is the weaker option. Before relying on these constants I need to confirm they exist and hold exactly 10117, 10 and 15. If one is missing it has to be added to its dataset class first. It should be a compile-time constant so nothing changes at runtime.

The same pattern appears in ValiderDevisCourantAdapter, ReglerDevisFactureCourantAdapter, ReglerDevisBordereauCourantAdapter, FacturePrestationsAdapter and GenerateurFacturePreneurEnChargeTraitement, and they should all change together. Files that do not already import BordereaudeprestationsDataSet need the import from evteno.hopital.dataset, as ReglerDevisFactureCourantAdapter does. I also need to grep for any remaining getDataSet(10117), getDataSet(10) or getDataSet(15) calls, and Categorie.get calls, in other adapters. Some comments still mention "dataset 10117" and "dataset 15" by number. They stay accurate, though naming the class would read better.

This is a pure rename of a value, so there are no new edge cases. The null checks, the isOpen guards and the locateById results are left exactly as they are. A useful test asserts that each CODE_CATEGORIE constant equals the literal it replaces. It should also check that fm.getDataSet with that constant returns the same instance as before. The adapters' main methods with their fixed bordereau codes can then be run as a smoke check.